When the car location response has a valid latitude but a bad longitude, the stored car coordinates end up mismatched: the new latitude paired with the old longitude. Whenever parsing fails, both stored coordinates should keep their previous values together, so later map use never sees a half-updated position.

Both branches of the result handler assign carLat straight from Double.parseDouble on getLat() and then parse getLng() into carLng. If the longitude string is null or non-numeric, that second parse throws after carLat has already changed. The fields are then left as a new latitude with a stale longitude. If the latitude parse fails, nothing changes, so only the second failure causes the split.

I plan to parse the latitude into a local first, then parse and assign carLng, and only then copy the local into carLat. If either parse throws, neither field is touched, because carLat is assigned only after both parses succeed. Both branches need the same edit. The exception still propagates as before, and carLocationLiveData is still set before parsing. A test should feed a valid latitude with an invalid longitude and check that carLat and carLng both keep their earlier values.